TourPickupPresenter and several sibling presenters drive RxJava through unclear names like `rx.s`, `c_()`, `.b(...)`, `.a(rx.a.b.a.a())`. This makes the subscription flow hard to read and probably won't build against the public RxJava/RxAndroid API. Express this code with the library's standard Subscription API and Android main-thread scheduler.

In `loadPickupList`, the presenter builds a request and does nothing further if it is null. If a request exists, it cancels any held subscription with `c_()`, shows loading, and then chains `.b(application.getScheduler())`, `.a(rx.a.b.a.a())` and `.b(new TourPickupSubscriber(this))`. From how it is used, this chain is probably subscribe-on the app scheduler, observe-on the Android main thread, then subscribe. The field is typed `rx.s`. These names are opaque, and I want them to match the public API: `rx.Subscription`, `unsubscribe()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping the fully qualified style already used here rather than adding imports, and I'm not putting wrapper helpers over the odd names.

Behaviour should stay the same. The null-request guard, the null check before unsubscribing, and the replace-the-latest-subscription pattern all stay. The same pattern appears in TourListPresenter, FlightListPresenter, FlightHotelDetailPresenter, HotelDetailPresenter and ATSendTrackingService, so they need the same rename. Comments there that mention `c_()` need it too. A test should confirm that a second load unsubscribes the first subscription and that results arrive on the main thread.